The home list has a few headers with no section title of their own: the new musics header, the search header and the music URLs header. The main activity's string provider cannot supply localized text for them today. The provider should offer these three header strings, resolved from resources like the other titles, so the home list can label those sections.

MainStrings implements MainActivityStringProvider and holds one Lazy<String> per title. The constructor wires each field through loadString with a resource id, such as R.string.main_activity_top_musics_title, and each getter returns getValue(). As the class comment says, the resource is resolved only the first time the getter runs. The interface is gaining getHeaderNew, getHeaderSearch and getHeaderMusicUrls. Until MainStrings implements them, it no longer satisfies the interface.

I follow the existing pattern rather than reading resources eagerly or inside each getter. That keeps lookups lazy and cached like every other title. The three fields are headerNew, headerSearch and headerMusicUrls. They load main_activity_new_musics_title, main_activity_search_title and main_activity_music_urls_title. I still need to confirm those string resources exist in every locale, and check whether any other implementers of the interface, such as test fakes, need the new methods too. A test should pin down that each getter returns the matching resource text, and that repeated calls return the same value.